The test helper class `Signed` has two waiting methods, `waitFor` and `waitForSeconds`, that only forward to `AppTestBase.waitFor`. Tests therefore wait in two ways: sometimes through `Signed`, sometimes through the base class, and the timed variant has a different name. That is noise and makes the tests harder to read. I want one way to wait on background answers everywhere: the base-class `waitFor`, with or without a seconds limit. `Signed` should only sign in and talk to bridge pages.

Right now `Signed.waitFor(Callable<Boolean>)` just calls `com.arcsoft.closeli.AppTestBase.waitFor(condition)`. `Signed.waitForSeconds(int, Callable<Boolean>)` just calls the two-argument `AppTestBase.waitFor(seconds, condition)`. Neither adds any behaviour. The class comment still says `Signed` "waits on background answers", and callers such as `ApCameraTest`, `HybridBridgeTest`, `DHSettingActivityTest`, `AddDevicePageTest` and `HybridChecksTest` go through these wrappers even though they sit in `AppTestBase`-derived test classes. `ApCameraTest` extends `AppTestBase` directly. The others extend `CloudTestBase` or `MainScreenTestBase`, which probably derive from it as well; I still need to confirm that.

I'll delete both wrappers and the `Callable` import, and trim the class comment. Each call site then uses the inherited static `waitFor`: plain `waitFor(cond)` for `Signed.waitFor`, and `waitFor(n, cond)` for `Signed.waitForSeconds(n, cond)`, keeping the same 15 and 20 second limits. I considered keeping the wrappers as deprecated aliases. Every caller is test code in this project, though, so a clean rename is simpler than keeping two names alive.

One catch is that `Signed` itself still uses `waitFor` inside its sign-in routine, where it waits for `fetchDevices` to load. `Signed` is not a test subclass, so it needs a static import of `AppTestBase.waitFor` to keep compiling. I also need to grep for any other callers of `Signed.waitFor` or `Signed.waitForSeconds` so nothing breaks. No new test is needed. The existing suites should compile and pass unchanged, which shows the waits behave exactly as before.